The shared core code has been reorganised. The call-log model, the duration and string helpers, and the dialing helper now live under app.core.common rather than app.core.base, and some members were renamed. The call history adapter with ads still builds against the old locations and names, so it no longer compiles. It needs to use the new API and behave exactly as before: tapping a row dials the number, and the missing label shows for non-normal entries.

Right now the adapter imports CallLogEntry from app.core.base.model, and DurationFormatter and StringUtils from app.core.base.util. It dials through StringUtils.dialNumber. In the missing-label branch, which runs when the fragment is not a CallHistoryFragment, it reads item.getStatus() and item.getMissingText(). All of these now sit under app.core.common.model and app.core.common.utils. Dialing belongs to CallUtils.dial, the same call WelcomeActivity moves to. The entry exposes getStatusFlag() and getStatusNote() in place of the old getters. I will switch the imports, call CallUtils.dial(context, phone.trim()), and read the renamed getters. I want the logic to stay the same: the label shows when the flag is not 1, and the text is set only when the note is non-empty. I am not adding a wrapper around the old names, because other adapters are already moving straight to the new API.

One quirk should stay visible rather than be fixed here. When the note is empty, tvMissing keeps its earlier text, from the layout or from a recycled row. The existing comment says so, and this rename should not change it. I still need to check whether the renamed getters keep the old meaning and types, and whether this file uses DurationFormatter by a method name that changed elsewhere, since formatDuration became format in another adapter. A test should pin down three things: dial is called with the trimmed number, the label is visible only when the flag is not 1, and the note text is applied when it is non-empty.